Type-ahead search in the table's cell selection UI wrongly matches empty cells. When a cell holds no value, it is treated as the literal text "null". Typing a prefix such as "N" or "NU" then jumps to blank cells. Empty cells should never match a typed prefix.

In the prefix search, both the forced-column branch (when forceCol is not -1) and the loop over columns from column to colCount build the cell text with String.valueOf on table.getModel().getValueAt(...). For a null Object, String.valueOf returns the four-character string "null". So the existing (null != str) guard never fires, and uppercasing "null" gives "NULL", which startsWith matches for prefixes like "N", "NU" or "NULL". That is the bug: the guard was clearly meant to skip empty cells but can't.

I'll fetch the model value into a local first and only convert it when it is non-null, leaving str null otherwise. The existing null check and the startsWith logic then work unchanged. Both branches need the same fix. A test should put a null in a row before a real match like "Nancy", type "N", and check that selection skips the null cell in both the forced-column and the all-columns paths.